Implementations of the JSON converter interface disagree on method names: some use decode/encode, others fillFromJson/buildJson or readJson/writeJson. Every converter, including the template-config-map one, should override one shared pair of names so that callers and new converters rely on a single consistent contract.

Right now TemplateConfigMapParser overrides decode and encode, annotated as coming from com.kwad.sdk.core.JsonConverter. These two methods just cast the JsonModel to SdkConfigData.TemplateConfigMap and hand off to readTemplateConfigMap and writeTemplateConfigMap. Other converters name the same pair fillFromJson/buildJson or readJson/writeJson. With the interface settling on parseJson and toJson, every implementation has to match, or the @Override annotations stop compiling. I rename only the two public interface methods here and leave the private helpers and their casts alone. Renaming the helpers as well would gain nothing and would widen the change.

In the holder classes, the new toJson(JsonModel, JSONObject) sits next to an existing toJson overload that takes a concrete model type. Java resolves that by parameter type, so it is fine. This class has no such overload because its helpers use different names. Every caller that still uses the old names needs a look, probably in the interface itself and in the code that dispatches to it. A test should round-trip a TemplateConfigMap through parseJson and toJson and confirm that the fields survive.